The language screen does not build against the current RecyclerView and list-adapter APIs. Its layout manager is created without a context. Its divider, item lookup and list-loading calls go through unclearly named members. Its locale hand-off after a choice uses an unclear helper instead of the app's locale manager. The screen should build cleanly and show the languages as a vertical list with dividers. Tapping a row should select only that row and save it. The app should then rebuild in the chosen language. This screen is the only way users can switch the app's language.

Today `initViews` builds a `LinearLayoutManager` from only an orientation and a reverse flag, with no context. It adds a divider through an unclearly named class `h_2`. It reads rows with `adapter.c(i)` and loads data with `languageAdapter.a(languages)`. After the choice is committed it calls an unclear `a.p.a_2.a_3.b(...)`, then `MainActivity.startFromContext`. The selection logic itself is fine. It clears every row except the tapped one and stores the position with `commit()` so the value is on disk before the task restarts. What is broken is the API surface around that logic.

The fix is to use the real types. That means `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)` and `DividerItemDecoration(this, 1)`, where 1 is the vertical orientation. The adapter calls become `getItem` and `setNewData`. `SpacingItemDecoration` already moves to `DividerItemDecoration` with `getItemOffsets` and `onDraw`, so using the same class here keeps the two consistent.

For the locale step I want `LocaleManager.LocaleHolder.attach(getApplicationContext())` from `lib.locale`. `attach` reads the saved index through `current`. If the resulting locale differs from `applied`, it records the new one and notifies `onLocaleChangedListener`. Passing the application context means the listener probably gets a context that outlives this activity, which is about to be cleared.

There are edge cases to consider. Index 0, or an index with no entry in `locales`, falls back to `LanguageSettings.locale`. In `MemeApplication`, slot 0 is now filled from `locale` rather than `systemLocale`. If the listener is null, `attach` only updates `applied`. The restart then has to pick up the language through `wrap` or `refresh`, and I still need to check that those run on the rebuilt screens. `SettingPresenter` now reads display names from `localeNames`, so that array has to be populated in the same order as the list here, or the settings subtitle will disagree with this screen. The `onPause` call on `languagePresenter` also has to match the presenter's current methods. The comment there says the list is released on pause and rebuilt on resume, so I need to check that whatever replaces `release()` still does that.

A test should pin down three things. Tapping row N leaves exactly row N selected. The saved value equals N. Attaching a different locale fires the listener once, and attaching the same locale again does not fire it.